Many screens compare the server response error code against a bare 1000 to decide when to show the validation or level-required dialog. The meaning of that number is unclear and repeated everywhere. It should be a single named value that every screen shares, so it can be understood and changed in one place.

In the repro month tab, applyMainMeta checks whether m.errorCode equals 1000. If it does, it shows the validation error dialog with m.errorDetail, and then it deals with FarmDetailReproTabHostActivity.activeInstance. The same literal appears in the milk, feeding, robot, visit and repro year and month tabs, and also in ProfileActivity, VisitListFragment and YearKPIFullScreenActivity. The comments call code 1000 a "validation error", but the code now gets the name sessionError. I'll point every comparison at one shared constant, ResponseCodes.sessionError, and import it from the unnamed package.

Behaviour must not change. The constant has to hold exactly 1000, and that value should be confirmed where it is defined. A simple test would assert that ResponseCodes.sessionError equals 1000. It should also check that a meta with that code still opens the dialog, and that a null meta or any other code does not. Some old comments still say "1000". That is probably fine, but they should be checked again in other files.